The review tab's practice hub has no way to drill the articles of German nouns (der, die or das). Add an article quiz row. It should run as a timed session and record its result like the flashcard drill does. Outside a German course the row should be locked, with a note saying it is only available in the German course.

HomeStrings holds the practice-mode labels as Badge constants. Each mode has a title and a subtitle, backed by StringResourceSource3 or StringResourceLoader indexes. Flash cards, listening and the other modes are all there, but the article quiz has nothing yet. The hub's row list in PracticeLambda pairs each id with a title and a subtitle. So the new row needs three strings: pm_article as the title, pm_article_sub as the normal subtitle, and pm_locked_article, which takes the subtitle's place when the course language doesn't start with "de". I'm adding pmArticle, pmArticleSub and pmLockedArticle next to pmFlash and pmFlashSub so the constants follow the row order. The byte indexes must match the existing string resources. I'm not certain they do, so I still need to check the resource tables.

The strings are only part of the work. PracticeLambda needs the "article" id and the locked-row logic. PracticeHub, the review tab and DrillScreen also need to route "article" into the quiz session. The test should check three things. In the English course the locked text appears and tapping the row leaves the hub as it is. In the German course the quiz runs. And when the minute ends, one FREE practice is recorded.